On the refund-review screen for an order, tapping the button to see the refund details before the order-detail response has come back sends a refund-detail request with no order id and no store id. The user then sees nothing useful. Separately, when one of the order's goods rows has a blank payable amount, summing the order total fails, and the total is never shown. The refund details should be available as soon as the screen opens, and a blank payable amount should count as zero, as a blank total amount already does.

Today `order_id` and `store_ids` are only filled in once the order-detail response is parsed, so `getRefundDetail` puts nulls into the `order_id` and `store_id` parameters if the user taps the look button early. The screen already receives both values as intent extras: `mOrder` from "xiangqing" and `store_id` from "store_id". The response names the same order and store, so I can seed `order_id` and `store_ids` from the extras in the setup code, right after reading them. When the detail response arrives it still overwrites them as before. I could instead disable the button until the response lands, or make `getRefundDetail` fall back to the extras itself. Seeding the fields is simpler, though, and it keeps a single source for the request parameters. I'll update the comments on the click handler and in `getRefundDetail` to say the extras are used until the response sets the fields.

In the summing loop, `zongsum` already treats a blank `order_total_amount` as 0. But `sum` passes `order_payable_amount` straight to `Double.valueOf`, which throws on an empty string. The throw probably lands in the surrounding catch and skips the rest of the handling. I'll guard it with `TextUtils.isEmpty` and use "0", the same way as the total, and widen the comment to cover both sums. A null amount is covered by the same check.

Tests should open the screen, tap the look button before the order-detail reply arrives, and confirm that the refund-detail request carries the extras' order and store ids. Another test should serve a goods row with an empty payable amount and confirm that the totals still render, using 12.5 plus a blank giving 12.5. Related fixes elsewhere include refund audit time display and loading-dialog dismissal in the order list.